The queue-full limit dialog keeps its message in a value shared by every instance. A dialog brought back after a configuration change or process death can crash because the message was never set. An older dialog can also show text from a later call. Each dialog should keep and show its own message, including after a restore.

Right now QueueFullLimitDialog keeps the message in a companion `lateinit var mErrorMessage` that only `newInstance` sets. The view setup then copies it into `tvMessage`. The fragment manager re-creates a restored dialog through the no-argument constructor and never calls `newInstance`. So in a fresh process the lateinit is unset and reading it throws. And because the field is static, a second `newInstance` call overwrites the message of any dialog already created. The cause is that the state sits on the class and not on the fragment.

Several sibling dialogs handle this by checking the companion values and dismissing when they are missing. That would stop the crash here, but the message would be lost and the dialog would close. This dialog needs only one string, so I'll store it in the fragment's arguments Bundle instead, under a private key constant. Arguments are saved and restored with the fragment, so the text comes back and each instance keeps its own. The read uses `arguments?.getString`, which simply yields null if something is missing. I'll update the class and companion KDoc to match. A test should recreate the shown dialog and check that the message text is still there. It should also check that two dialogs made with different messages each show their own.